The city picker's item-click and search handlers work through types and fields with unreadable one-letter names (e, d, a, b). No one can tell what they hold, so the city-list code is hard to maintain. The list code should use descriptive names, and its behaviour should stay the same.

Right now the click listener pulls an e out of activity.cityAdapter.a at the clicked position. It reads item.b as the city code and item.a as the city name. The search watcher filters activity.sourceCities, sorts with cityComparator and assigns adapter.a directly. The names carry no meaning. The activity is Kotlin and already refers to CityAdapter, CityItem, CitySorter and PinyinHelper, so the Java helpers should use those same types. I'll give CityItem the fields cityId, name and sortLetter. CityAdapter gets a public list, since the watcher swaps it out for filtered results. The activity then has to expose cityAdapter, cityItems, sorter, pinyinHelper and selectedChildren to the Java code, which means dropping private and adding @JvmField where needed.

This is only a rename. The position still indexes whatever list is current, which may be filtered. The no-selected-children path stays as it is. A test should click a row after filtering and check that the listener gets the id and name of the city shown in that row.